Large charge amounts reach the server changed. When someone types a big amount, such as one with eight or more digits, the number sent for a store charge or a wallet charge can differ from what was typed. This applies to both the Next action and the wallet charge path. Both should send exactly the whole amount the user entered, since these are payments.

Both places read the amount field as text, strip the commas, and parse it with toFloat() before converting to Long. One is the Next handler that builds StoreChargeModel. The other reads the field again and builds ChargeWalletModel with "ezpay". A Float holds only about seven significant decimal digits, so larger values are rounded to the nearest representable float before toLong() runs. For example, 123456789 becomes 123456792, and that wrong value is sent to charge or chargeWallet. Parsing with toDouble() instead keeps whole numbers exact up to far larger magnitudes than any realistic amount. It is the smallest change, and it keeps the same flow of stripping commas, parsing, and truncating with toLong().

Both call sites need the same change so they keep parsing alike. The comments that name toFloat() and "Float to Long" also need updating. Nothing else changes: non-numeric text still makes the parse throw, only the empty string is caught, and fractional input is still truncated by toLong(). A test should enter something like "123,456,789" and assert that exactly 123456789 is sent in both the StoreChargeModel and the ChargeWalletModel request.